On the story page, when an author presses Publish, nothing appears while the request runs, and a successful publish gives no feedback beyond the status label changing. Only a problem (a moved price, too few quanta, failed translations or an error) shows up, in a bare panel. Authors should instead see the full publish sheet: what goes out, the checks, the languages and the price, with a done state and the next step offered on a problem. The author's editor also lacks the items panel among its sections, so items cannot be edited from the page.

Today storyPage keeps a `problem` holding a PublishRun that stays null until the publish call returns. On success it maps PriceChanged, InsufficientFunds and TranslateFailed to a run, and a thrown failure to an "error" run. Everything else, StoryPublished included, leaves it null. When it is set, PublishErrorContent renders with `publish` as its retry and a reload lambda. So the author sees nothing while checking and nothing when the publish goes through. The cause is simply that the page only ever renders the error content, never the sheet around it.

I will rename the state to `publishing`. It will represent the sheet itself, where null means closed. Pressing Publish will set a "checking" run at once, before launching the coroutine, so the sheet opens immediately. The success mapping gains a StoryPublished → "done" arm, and the price and funds arms still write the returned price into `count` so the next try uses it. The `else -> null` case covers not ready, leaks and an unsaved draft. There the sheet closes and the page's own problem display takes over, and I'll note that in a comment. The failure path produces an "error" run as before. The `publishRun` helper's doc should list the full phase set.

The sheet is PublishStatusScreen.PublishStatusScreen. It takes the view model, the shown StoryView, a QuestSkeleton, the run, a selected amount, and five callbacks. Because it needs a skeleton, I render it only when both `publishing` and `skeleton` are non-null, using local vals to smart-cast the delegated state. For the selected amount I pass `count.value.takeIf { it > 0 }`, so an unset count reads as nothing selected rather than zero. The callbacks are close, publish (retry), close, a reload that clears the sheet and re-fetches the story via storyPath, and close again. This keeps the reload behaviour the old error panel had. I'd rather reuse the existing sheet than grow the page's inline error panel into a status view. The sheet already carries the ready, leak-check and translation rows, the languages card and the price line through PublishPanel.

The sheet's translations effect relies on WorkerCoroutine.loadTranslations. That function is parked today and typed against classes that aren't available, so it has to be un-parked. It should read through `viewModel.repository` with QuestApi.storyPath, parse StoryTranslations slots, take the "title" slot's extras, drop empty strings, and write into a MutableState. A failed request still leaves the state unchanged.

Separately, the editor list on the page skips items. I'll call DispatchUtils.renderItems between promises and events and update the comment listing the panels. I still need to confirm that renderItems takes the same holder and composer arguments as the panels around it.

Tests should cover the following. Pressing Publish shows the sheet in "checking" before the result arrives. StoryPublished yields "done" and refreshes `story`. Price and funds results set both the phase and `count`. A thrown error yields "error". Non-mapped results close the sheet. Close and reload both null the state, and reload re-fetches the story. Also check that the sheet stays hidden while the skeleton is null, even though a run exists.